The add-rebate screen is brittle in several places. In process(), the cached image-URL map file is opened, and if reading it fails, the stream is never closed. If an order response has no "list" or "sublist" array, or one entry cannot be read, parseOrders crashes with a null dereference instead of reporting failure. When the server returns no body, the loading dialog and spinner stay on screen indefinitely. The URL download helper opens each URL twice and leaks the first stream. The screen should fail gracefully in all of these cases, release every stream it opens, and always clear the loading indicators.

In process(), an ObjectInputStream is built over openFileInput("taobaoImgMap") and the DoubleHashMap is read from it. close() is called only on the success path, so a ClassNotFoundException or IOException from readObject leaves the file handle open. I'll declare the stream before the try and close it in a finally block. The close gets its own try/catch for IOException, matching how the surrounding catches just print the stack trace. The existing comment still holds: on failure the empty map from the field initializer is kept, and the comparator step that follows runs either way.

parseOrders calls optJSONArray("list") and then loops on itemsArr.length() without checking for null. The same is true of optJSONArray("sublist") inside the loop. When getJSONObject(i) throws, the catch prints the error and execution continues with item still null, so the next item.optString crashes. The method already returns a boolean that response() uses to decide whether to go on. Returning false in these three places fits that existing contract. I could skip a bad entry and keep going instead, but a partly parsed order list could save incomplete rebate data. Treating the whole response as malformed is the more conservative choice. One edge case is that a response with a body but no list now counts as a parse failure, not an empty result. Whatever response() does on false probably needs a look to make sure that reads sensibly to the user.

In response(), dismissLoadingdialog() and hideLoading() run only inside the obj != null branch. A null payload, such as a network error, leaves the dialog up indefinitely. The comment already says the indicators are cleared before parsing. I'll move both calls and that comment to the top of the method so they run on every path. Nothing in the remaining branch logic needs to change.

The download helper calls url.openStream() once just to compare it to null, throws that stream away, then calls openStream() again to read. That makes two connections and leaks the first stream. Assigning the first call to in and checking that variable fixes both problems. openStream practically never returns null, but keeping the check costs nothing and preserves the early return of writer.

Tests should cover these cases. A corrupt or foreign-class taobaoImgMap file should leave the empty map and no open descriptor. parseOrders should return false, without throwing, when "list" is missing, when "sublist" is missing, or when a list element is not an object. response() with obj null should still dismiss the dialog and hide the loading view. The download helper should open the URL exactly once.